When the background sync that downloads a user's activity days runs into trouble, the app still records the sport data as freshly updated. This happens if a dates list or a single day's request comes back with a non-OK status, or a day's JSON can't be parsed. Later syncs then skip days that never arrived. The last-updated date for sport data should move forward only when the whole sync run actually succeeded, so failed days get fetched again next time.

Today syncGet sets syncingGetProcess and walks the phases through syncGetPhase. Each phase asks the server for a list of dates and filters them by what is already stored. Then syncGetDay fetches the filtered days one at a time, storing each with storeDay when the status is API_OK. When the index reaches days.size(), the GetPhaseUpdatedSport phase calls setSportDayLastUpdatedDate with the current date, no matter what happened along the way. A non-OK status for the dates list just yields an empty list. A non-OK status for a day, or a JSONException from storeDay, is printed or ignored, and the loop moves on. So a partial or failed run still advances the marker.

I'll keep a run-scoped boolean on AppManager, reset in syncGet right next to where syncingGetProcess becomes true. Any non-OK callback sets it, in both the dates request and the per-day request, and so does a caught JSONException. The marker is written only if the flag is still clear. I considered aborting the run on the first error. I'd rather keep going, so whatever days do succeed still get stored, and only the timestamp is held back. Because the flag spans all phases, a failure in an earlier phase also blocks the marker in GetPhaseUpdatedSport. That is conservative, and I think it's fine.

Tests should cover four cases. A clean run should update the sport timestamp. A single day returning an error status, or malformed JSON, should leave it unchanged. A failed dates request should leave it unchanged too. A retry after a failure should reset the flag, and then update the timestamp if that run succeeds.